The "one day or more" case of call-duration formatting builds its own hours:minutes:seconds string, repeating what the general seconds-to-HH:mm:ss formatter already does. That formatter cannot be called without an instance. I want one shared, statically callable path so long durations format consistently.

Today formatCallDuration clamps negatives to zero. Under 86400 seconds it uses LocalTime.ofSecondOfDay(secs).toString(). From 86400 up it builds the string itself with String.format("%02d:%02d:%02d", ...) on hours, minutes and seconds, so hours keep counting past 24. formatDuration already converts seconds to HH:mm:ss and returns "00:00:00" for zero or negative input. It is an instance method, though, so the static formatCallDuration cannot call it, and that is probably why the logic was copied.

I'll make formatDuration static and have the one-day-or-more branch delegate to it, written as a single ternary. I need to confirm that the rest of formatDuration's body lets hours run past 24 and pads to two digits, because otherwise long calls would change format. Existing calls through an instance still compile, though some may draw a warning and are worth updating. A test should pin 86400 and a value like 90061 to the same strings the old branch gave, and should call formatDuration statically.